The date pickers and the server date parser return epoch milliseconds, yet the server and the screens' checks work in seconds. Picked times should come back in seconds everywhere. Then the 24-hour live-stream duration limit should still fire correctly, and the other screens should stop dividing by 1000 themselves.

Right now Utils.getDatams and Utils.getLiveTime return milliseconds. The other screens, like the group-booking, game and new-year pay screens, divide by 1000 at each call site. The live-stream screen compares endTime - startTime against 24 * 60 * 60 * 1000L, so it works in milliseconds. I am making both helpers return seconds, since that is the unit the server and the checks expect. That means removing the per-screen division, so nothing gets divided twice. In the live-stream screen, both duration checks have to drop the 1000 factor and compare against 24 * 60 * 60. If I leave them as they are, the 24-hour limit would in effect become about 24,000 hours and never trigger.

The start-greater-than-end check only compares the two values, so its behaviour holds as long as both are in the same unit. I still need to check that startTime and endTime here both come from these helpers, and to look at any other caller of getLiveTime that may still expect milliseconds. A test should pin down that a span of exactly 24 hours passes, since the check is strictly greater-than, and that 24 hours plus one second shows "直播时长不能大于24小时".